In RRB02B, configuring a radio building block for a sector numbered above 6 crashes with an ArrayIndexOutOfBoundsException, because sector RDNs exist only for sectors 1 to 6. Sectors 7 through 12 need to work the same way sectors 1 to 6 do, so larger node layouts can be built.

Right now sectorRdn holds six strings, "1" through "6". The setup code builds sectorMoi from sectorRdn[sectorNo - 1], so any sectorNo of 7 or more indexes past the end and throws. The code even carries a comment admitting this. The cause is simply that the lookup table is too short. The values follow a plain pattern, the RDN being the sector number as a string. I could build the RDN from sectorNo directly, the way the SectorAntennaMoi line already does with "" + sectorNo. But sectorRdn is a public field, so other code may read or override it. Keeping the array and growing it to twelve entries is the smallest change and keeps that behaviour.

I'll also rewrite the stale comment so it describes twelve entries indexed by N - 1. Edge cases: a sectorNo of 0 or above 12 still throws, which is outside this request. A test should configure sectors 7 and 12 and check that the sector MO gets RDN "7" and "12", with sector 1 still giving "1".